In the journey presenter, picking the time formatter for a journey's provider takes a free-standing helper that the provider is passed into. Every call site repeats the same `journey.asset.asset.provider` wrapping. Looking up the formatter should read directly off the provider, so the call sites are shorter and clearer. Behaviour must not change.

Right now the presenter calls `formatterFor(journey.asset.asset.provider)` in three places. One is `startPauseTimer`, to format elapsed time. One is the method that calls `setSharingVisible`. The third is `updateTitle`, where the result is the receiver of a `with` block whose `isPaused()` picks the title string. I want `formatterFor` to become an extension on the provider type, so each site reads `journey.asset.asset.provider.formatterFor()`. I'm not renaming or relocating it, and I'm not introducing a presenter-level helper that takes the journey. Keeping the name means the mapping logic stays put and only its signature changes.

The helper's definition lives elsewhere and probably has other callers. Those need updating to the receiver form, and it's worth checking that no other `formatterFor` overload makes the calls ambiguous. This is a pure refactor, so existing tests should pass unchanged. Useful things to pin down: each provider still yields the same formatter, sharing visibility matches per provider, and the paused and running titles still come out right.